The resend-code and verification screens use misleading local names. In ResendCode the entered email address sits in a variable called code, and the Intent that opens Verificationcode is called dashboard. Verificationcode reads the verification code through a field called emailText. Rename these to match what they hold, without changing behaviour.

In ResendCode.attempLogin the text from emailText is stored in a local named code and passed to userFunction.resendcode. That value is the user's email, which is also copied into the static emaill for Verificationcode to read later. The name suggests a verification code, so a reader could think the wrong value is being sent. The Intent that starts Verificationcode is named dashboard, probably left over from a login flow, though it opens the verification screen. I'll rename these to email and verification. Only the names change: the putExtra("login", true) call, startActivity and finish() stay exactly as they are.

Verificationcode has the reverse mix-up. Its EditText is called emailText, but it holds the code the user types. I'll rename it codeText at the field, at its findViewById, and where attempLogin reads it. The layout id login_email_verify is also misleading, but renaming it would touch the layout resource, so I'll leave it. Since nothing should behave differently, an existing flow test should still pass. It should check that resendcode receives the typed email and that Verificationcode then opens.